A catalog record built for a manuscript folder that does not exist fails instead of reporting zero manuscript files. Its XML output also passes titles, subtitles and other fields through raw, so an ampersand or markup breaks the document. Missing folders should count as empty, and text fields should come out escaped.

Right now CatalogRecord calls f.listFiles() and loops over the result directly. For a path that is not a directory, listFiles() returns null, so the loop throws instead of leaving numManuscriptFiles at 0. The simplest fix is to loop over an empty array when dirfiles is null. The count then stays at the 0 it was just set to, and the .tif/.tiff counting rules stay untouched. toXML fills a template with String.format and no escaping, so "Rama & Sita" gives invalid XML. I plan to escape each string field (directoryName, textType, catalogName, title, subtitle) with CardonaFile.escape. textType is a list, so it is escaped in its printed form. Numeric fields stay as they are.

The test builds a record named "Item 5" with a nonexistent folder. It checks that seqno parses to 5 and the file count is 0. It also checks that the title and subtitle come out as Rama &amp; Sita and &lt;b&gt;sub&lt;/b&gt;, in template order.